The phone card in the list gets more space between its phone numbers every time it is scrolled off-screen and back. A recycled card should look exactly like a fresh one, with the same fixed spacing between phones no matter how often it is rebound.

In PhoneClickItemBinder's bind, I set the title, give binding.phones a new PhonesAdapter, and then call binding.phones.j with a new SpacingItemDecoration of 8dp. The method name j is unclear, but from the existing comment it adds an item decoration. Decorations pile up on a recycled holder, so each rebind adds one more 8dp offset and the gaps keep growing. Replacing the adapter each time is fine. Only the decoration is cumulative.

My fix is to add the decoration once and mark the view with it by storing it as the view's tag. On each bind I check whether the tag is already a SpacingItemDecoration and skip adding it if so. I prefer this to removing and re-adding a decoration on every bind, because that would need a removal call whose name on this class I would have to look up. It also avoids invalidating decoration insets on each bind. One risk needs a look: whether anything else writes a tag on binding.phones, since that would clash with mine. A test should bind the same holder several times and check that the recycler has exactly one decoration and that item offsets stay the same.